The hand-written JSON adapters in the net package, MyReviewDtoJsonAdapter among them, do not build against the real Moshi library. They refer to placeholder types from an "unnamed" package, including an options table type called StorageSession, instead of Moshi's own classes. Their serialization methods also do not declare the I/O exceptions that Moshi's contract uses. The adapters should compile and plug into Moshi as ordinary adapters.

Right now MyReviewDtoJsonAdapter extends JsonAdapter and reads and writes through JsonReader and JsonWriter, but all of these, along with Moshi, Util and the name-index table StorageSession, are imported from an "unnamed" package. What StorageSession.of("rating", "comment", "status", "reject_reason") is meant to be is unclear from its name. It is used the way Moshi's JsonReader.Options is used: a fixed list of names that selectName maps to indexes. So I point these imports at com.squareup.moshi, bring in JsonReader.Options for the options field, and use com.squareup.moshi.internal.Util. Moshi's toJson throws IOException, so the override has to declare it or the writer calls inside it won't compile. I'd probably look at whether fromJson here needs the same declaration, as it does in LinkDtoJsonAdapter.

EmptySet, ErrorReporter and TextUtils2 still come from "unnamed" for now. They need their own look, and I leave them out of this change. The name order passed to Options.of stays the same, which matters because the switch cases rely on those indexes. The same edit goes into the sibling adapters: LowBalanceDto, ManualTopupRequest, OrderDto, LinkDto and LockRequest. A round-trip test through a real Moshi instance should check that the required rating and status fields are enforced, that a null comment is rejected, and that reject_reason may be absent.